The shop app calls network, phone-number and keyboard helpers from the shared mobile library's utility package, including in CenterActivity's badge and order request. These checks should come from the shop app's own utilities so the app no longer depends on those library helpers.

Right now CenterActivity.getUserShowData asks NetUtil.isOpenNetwork(self) whether a network is open, and only then calls mUserShowDataPresent.queryUserShowData. The same library dependency appears in SearchActivity and GoodsTypesFragment for network checks. The presenters and registration fragments use StringUtil.isPhoneNo for phone numbers, and the address fragment uses KeyBoardUtil to hide the keyboard. I want all of these to go through the shop's own UtilTools, using isNetworkAvailable, isMobileNum and operateInputSoft, so the library's net and phone helpers can be dropped.

In this file the fix is to swap the import and the call while keeping the condition and its comment unchanged: QueryUserShowDataEvent still queries without the check. StringUtil, ToastUtils and the other library imports stay, because only the network helper moves. I'm assuming isNetworkAvailable treats "no connection" the way isOpenNetwork did, and that needs a look. A test should pin that with connectivity off, queryUserShowData is never called, and with it on it is called once.